Following the trunk_sync action link never ends in the "success" message, even when every book on the device was committed to the cloud. Instead the user sees a failure, or the sync gets treated as incomplete. A sync in which all books commit should end with the success dialog. That should hold with one trunk book on the device and with more than one.

The trunk commit call in EBIHttpClient, documented as returning result_num, hands back `num`. That is the count of successes the server answers. The caller probably reads the result as a count of failures, so that 0 means everything went through. If so, any real success is seen as failure, and the success dialog only shows when nothing was committed. I would rather fix the return value than change every caller. The return becomes `bookNum - num`, the number of books not committed, which is 0 when all are. The javadoc has to say this too, so nobody "fixes" it back. Callers that use the value still need a look to confirm they all treat nonzero as failure. A partial commit then comes out as a positive remainder, which is the right signal for failure.

For the test, I download one cloud book through action://trunk_download, follow action://trunk_sync into SyncTrunk, let the runner settle, and check that the latest dialog's message equals R.string.success_to_sync. Then I repeat the same steps after a second book. Two books matter because with one book a wrong formula could still come out to 0 by chance. The test needs ShadowDialog to reach the dialog and SyncTrunk as the expected activity.